Callers that manage notification class 1 on a site's devices have no single way to learn which recipient those devices should name. They need it as either a device instance or an address. When the server manages notification class 1, that recipient is the system's configured event recipient device. When no valid recipient is set, callers must get a clear error rather than a zero or bogus instance.

Today this class answers whether the server keeps notification class 1 pointed at itself (getAutoManageNC1), but it does not say whom to point it at. The event recipient instance is stored in the database under EVENT_RECIPIENT_INSTANCE as text. Any caller would have to read and parse that value itself, handling a missing value or bad text each time. I want one place that returns the recipient as a small value object. That object carries a byDevice flag with an instance, or a network number and an "a.b.c.d" address, so callers that write recipients can handle both forms. For now the site recipient is always by device.

I trim and parse the stored value. I treat null, non-numeric text or a value of zero or below as absent and throw CoreNotFoundException, which names the node, rather than returning 0. A caller could otherwise write instance 0 into devices. The site parameter is accepted but unused for now, and it probably leaves room for per-site recipients later. Tests should cover a valid instance, including one with surrounding whitespace, and an unset, garbage, zero and negative value each throwing. Callers that build recipient lists still need a look to use this.